The first setup screen (EnableFirsth) refers to the activity base class and the Google Mobile Ads types through short, unclear names such as c_2, e_2, f_2, k_2, l_2 and com.google.android.gms.ads.w.a. It calls single-letter methods like a(), b() and c(). These probably do not resolve against the published AppCompat and Mobile Ads libraries, and nobody can tell which ad asset goes where. The screen should use the real public API names, as the sibling setup and test activities do. Its behaviour must stay the same: the native ad, the interstitial before input method settings, and the exit dialog.

Right now EnableFirsth extends c_2 and keeps its interstitial in a field typed com.google.android.gms.ads.w.a. It builds native ads through e_2.a, a nativead.c_2.a options object and f_2.a().c() for the request. The rest of the ad surface uses single-letter methods too. The neighbouring activities, SwitchSecondh, Testingh and TestNative, already extend AppCompatActivity and use InterstitialAd, AdLoader, NativeAdOptions and AdRequest. They are being moved to named members such as getHeadline and build at the same time. This class is the remaining case where even the types are unclear, so it probably doesn't compile against the real SDK, and it can't be read next to its siblings.

My approach is a straight one-to-one renaming. I won't restructure anything. One alternative would be thin wrappers that keep the short names alive. That would preserve the confusion and give the SDK a second surface to track, so I'm not doing it. The control flow stays as it is. loadNativeAd still creates a builder, attaches the listener, sets the AdChoices placement and loads with an int count. The interstitial still goes through a static load with a load callback and a full-screen content callback.

The native ad mapping is where a mistake would hurt most. c() becomes getHeadline, e() becomes getMediaContent, a() becomes getBody, b() becomes getCallToAction, d() becomes getIcon, and d().a() becomes getIcon().getDrawable(). Body and call-to-action are both plain text. If I swapped them, the code would still compile and the ad would just show the wrong strings. So I'm checking each mapping against the matching blocks in SwitchSecondh and Testingh, which use the same null checks and visibility rules. The visibility values stay as they are. A missing body or button becomes INVISIBLE (4) and keeps its space, and a missing icon becomes GONE (8). The media content stays wrapped in Objects.requireNonNull, so an ad with no media content still throws instead of leaving the slot empty.

For the loader, c(listener) becomes forNativeAd, g(options) becomes withNativeAdOptions, a() becomes build, and b(request, n) becomes loadAds. One oddity carries over unchanged: the parameter named color is really the ad count passed to loadAds. I'm renaming types only, so it stays as it is. On the interstitial side, the load callback's a(l_2) becomes onAdFailedToLoad(LoadAdError), which logs getMessage() and clears the field. b(w.a) becomes onAdLoaded(InterstitialAd). The dismissal callback b() on the k_2 anonymous class becomes onAdDismissedFullScreenContent on a FullScreenContentCallback set through setFullScreenContentCallback.

Other code is touched as well. The imports need updating to the nativead and interstitial packages. ProgressAdDialog.showDelayed receives this field, so its parameter type still needs a look to confirm it accepts InterstitialAd. Other callers of loadNativeAd or populateNativeAdView would also need their listener types updated.

A test should first confirm that the class compiles against the real libraries. It should then pin down the asset wiring with a stub NativeAd that has distinct headline, body and call-to-action strings. The headline, body and button views should each get the right text. A null body or call to action should give INVISIBLE, and a null icon should give GONE. A second check should cover dismissing the interstitial: it should still show the selections toast and open the input method settings, as before.